The activity reads the "open_update" intent extra as a bare string literal in two places, and whatever builds that intent probably writes the same literal again. If one spelling drifts, tapping the update notification silently stops opening the update screen. I want a single shared definition of the key.

MainActivity checks the same extra in two places. onNewIntent calls setIntent and then reads getBooleanExtra("open_update", false) to set LaunchRequests.openUpdate. onCreate does the same check for a cold launch, null-safe on intent. The key is typed out each time, and the sender of this intent, probably a notification or update check elsewhere, likely has its own copy. Nothing ties these spellings together, so a typo or rename on one side compiles cleanly and only shows up as a launch that no longer opens the update view.

I'll define the key once as EXTRA_OPEN_UPDATE and point both reads here at it. The sender also needs to use that name, which means tracking down every place that puts the extra and checking it switches over. A local private constant would tidy this file but wouldn't link it to the sender, so the key has to be visible to both sides. The string value stays "open_update", so intents already pending keep working. A test should build an intent with the extra set and confirm that both the cold-start path and onNewIntent set openUpdate to true.